The device popup adapter keeps its device callback in a field named as if it were a user callback, so the code reads misleadingly. Rename the field and constructor parameter to match the device interface they hold, leaving behaviour unchanged.

PopDeviceAdapter takes a Pop_device.IBtnDevice in its constructor and stores it in a field called mIBtnUser. The Handler inside the adapter then calls newDevice() on that field. The name probably comes from a user-list adapter with a similar shape. Anyone reading the handler could think it reports back to a user popup. This is the same kind of naming cleanup being done elsewhere, such as turning str into tag or alarmTypes, and time into timer.

I'm renaming the field and the constructor parameter to mIBtnDevice. The this.mIBtnDevice = mIBtnDevice assignment still needs this. so the parameter doesn't shadow the field. The constructor signature keeps the same types and order, so callers that build the adapter positionally don't change. I'm not touching the interface. Since it's a pure rename there's nothing new to test, but the build should compile and the handler should still call newDevice() on the injected callback.